The default rotation origin on AdjustmentModel is a public static Point named just `x`. In the applet's rotation-origin parsing, that makes lines read like a single coordinate, right beside code that sets `points[i].x`, and the comments that explain the fallback ("keeps whatever AdjustmentModel.x already holds") are hard to follow. The field should have a name that says it is the default origin of a rotation, and every reference and comment should match, so readers stop mixing the shared Point up with a coordinate. Behaviour must stay exactly the same.

Both the overlay background rotation parsing and the overlay rotation parsing build a Point array of origins. When a single X or Y parameter is given, the code takes AdjustmentModel.x as the one origin and overwrites whichever coordinate was supplied. In list form, the array is as long as the longer of the two lists. Each entry starts as `new Point(AdjustmentModel.x)` and gets x and y filled in by index where a list is long enough. So the static field really is the default origin, (0, 0) per its declaration. The name `x` hides that, especially in expressions like `points[0] = AdjustmentModel.x` followed by `points[0].x = ...`.

I'm going to rename the field on AdjustmentModel rather than, say, wrap it in an accessor or add a local alias in the applet. The field already has a Javadoc calling it the default origin of a rotation, so the name should say the same. A plain rename keeps it a public static Point and leaves every call site's semantics untouched. In this file that means the four reads across the two parsing methods, plus the two comments that name the field when describing the fallback for a missing coordinate. Other classes in the project may read or write the field too. Those still need a look and have to move to the new name, or the build breaks.

The single-coordinate branch assigns the shared static Point directly instead of copying it. Setting its x or y therefore changes the shared default for everything that reads it later. The list branch copies. A rename does nothing to that difference, and it deserves its own look; I want the name change to leave it exactly as it is, not hidden inside this work.

For testing, the point is that nothing observable changes. With only the X list given, or only extraArgs, the entries past the end of the shorter list should keep the default coordinate of 0. With lists of unequal length, the array length should equal the longer list. With a single X or Y parameter, the one origin should carry the parsed value with the other coordinate from the default. A compile of the whole project also confirms that no reference to the old name remains.